The become-a-designer screen can crash when the user's city is unknown, because the remote-fee view and fee label are set by checking whether the served-city list contains that city. When no city is available, the screen should still render: hide the remote-fee view and show the plain design-fee label.

In BeDesignerActivity, the else branch calls serveCity.contains(city) twice: once to pick the visibility of remotefeeview, once to choose between local_design_fee and design_fee for the item_txt_name label. When city is null, contains can throw, depending on what collection serveCity is. That is probably the crash. I could default city to an empty string where it is read, but the value comes from elsewhere and I'd rather not change what it means there. Guarding both checks with city != null keeps the fix local. A null city then behaves like an unserved city: the remote view is GONE and the label is design_fee.

I'm leaving the first branch alone, since it already hides the view. If serveCity itself can be null, that still needs a look, but I'm not changing it here. A test should set a null city and check that the screen doesn't crash, the view is hidden and the label reads design_fee. It should also confirm a served city still shows the view with local_design_fee.